In ApprovalPresenter, approvalData is declared as a reassignable var even though the list is only ever cleared and refilled in place. The loaders also repeat a comment saying so. Make the list's single identity explicit in its declaration and drop the redundant comments.

Both loaders, the unreviewed list and the other one, call approvalData.clear() and then parse the "data" object, adding entries straight into that same list. The field is still a var, so it looks as if the reference might be swapped out somewhere. That would matter if a view or adapter holds onto the list object. To make up for the var, each load block carries an extra comment saying that entries go into the cleared list itself.

I'll make the field a val. The compiler then guarantees the reference never changes, and the two "appended to the cleared list itself" comments become redundant, so I'll remove them. The other comments stay: they explain the empty-list result when "data" is missing and that partial parses are still shown. I also need to confirm that nothing else in the presenter assigns approvalData; the build will catch any such assignment. Behaviour doesn't change. A useful check is that the list reference handed to the view stays the same object across reloads.